The test harness runs the game on the headless backend, but that backend's input throws away whatever input processor the game registers and always reports that nothing is touching the screen. Tests therefore cannot drive touch handling, including a held finger. The harness needs input that remembers the registered processor and lets a test state whether a finger is currently down.

Right now the harness starts the headless application and swaps in a Mockito mock for Gdx.graphics that reports W by H and a fixed 1/60 delta, but it leaves Gdx.input as the backend's MockInput. According to the comment I'm writing, MockInput does not keep the processor passed to setInputProcessor and does not report a held touch. So any test that reads Gdx.input.getInputProcessor() to send events gets nothing, and any code that polls isTouched() always sees false. I could subclass or wrap MockInput, but that approach would have to track the backend's interface. Mocking Input the same way graphics is already mocked fits the setup method better.

I'll mock Input. A doAnswer on setInputProcessor stores the argument in a static processor field, and getInputProcessor answers from that field. isTouched answers from a public static touched flag, read through thenAnswer so tests can change it at any point. Then I assign the mock to Gdx.input. Because both fields are static, state carries over between tests, so tests probably have to reset touched themselves. A test should check that the processor the game registers can be retrieved, and that setting touched changes what isTouched returns.